The entrustment detail screen no longer compiles against the updated shared base classes. The common activity base, the generic list adapter and the entrust model have been reworked, and this screen still overrides and calls the old member names. The screen should build again and behave exactly as before. Every fetched row should still be marked as a deal, and each load should replace the list contents. It matters because one stale screen breaks the whole build.

This activity extends BaseModelActivity and overrides initContentViewId2 to supply its layout. Its BaseAdapter subclass overrides convert, and for each row it calls item.setDeal(true) before binding the model. onCreate-side setup reads entrustBean.getEntrustNo(), and the load callback hands the fetched List straight to entrustAdapter.setNewData. The shared layer has moved on. Sibling activities now override initContentViewId, reach views through mBinding, and read bus events through Kotlin properties. Other call sites now pass setNewData a copy made with toMutableList(). From that, setNewData probably takes a MutableList now, the item hook is probably called bindItem, and the model's deal flag and entrust number are probably exposed as Kotlin properties.

I'll align with those conventions instead of adding a shim or keeping old names on the base class, since every other screen is migrating the same way. The override becomes initContentViewId and the adapter override becomes bindItem. The item is set with isDeal = true, and entrustNo is read as a property. Passing t.toMutableList() also hands the adapter its own copy instead of the response list. Behaviour has to stay the same: rows are still flagged as deals, the list is replaced rather than appended, and a null entrust number is still passed through. A check should cover that loading twice shows only the second result set and that every bound row has isDeal true.